Web content pages and the storytelling issue pager need two shared app services: a way to know whether the device is online, and access to the issue catalog. Today the application object builds only the action URL manager, so these screens cannot get either service. Each should be created once at startup and shared app-wide.

Right now `PurpleApplication.onCreate` builds only `ActionUrlManager`, and the class exposes it as a `lateinit` property with a private setter. The web bridge registration wants `app.connectivityService` and `app.catalogRepository`, and the new pager component wants `app.catalogRepository`. I'll follow the same pattern: two more `lateinit` properties with private setters, assigned in `onCreate`. `ConnectivityService` wraps the system `ConnectivityManager`. I use `getSystemService(ConnectivityManager::class.java)!!` because the service should always exist on a phone, and failing early beats carrying a nullable through every caller.

The catalog repository gets an `OkHttpClient`, the DAO from `CatalogDatabase.create(this, "catalog.db")`, and `baseUrl` with trailing slashes trimmed, so that the paths it joins don't end up with a double slash. I build it here rather than in each screen so there is one database handle and one HTTP client. Opening the database in `onCreate` is probably cheap if the builder is lazy, but that still needs a look. A test should check that both properties are set after `onCreate` and that the URL passed in has no trailing slash.